The view binder for the More screen wraps the local `view` in a `(View)` cast every time it attaches a click listener to a row, button or container. The variable already holds a `View`, so the cast does nothing. It adds clutter, makes the binder harder to read next to the field assignments, and probably draws redundant-cast warnings from the IDE and lint. I want these listener registrations to read as plain calls on the view, with every binding and every click behaving exactly as it does today.

In `MoreFragment$$ViewBinder`, the bind routine follows the same pattern for every clickable element. It calls `finder.findRequiredView` with an id and a description string, stores the result in the local `view`, and assigns it to the target field, through `finder.castView` for typed fields or directly for fields declared as plain `View`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `onViewClicked`, `onListClicked`, `onScanViewPressed`, `onEventProgramClick`, `showQRCode` and similar handlers. Each of those attachments is written as `((View) view).setOnClickListener(...)`.

The cast is redundant. The local is what `findRequiredView` returns. The comment above `switchEventContainer` states that the field is a plain `View` and needs no cast, and `target.switchEventContainer = view`, `target.eventProgramContainer = view` and `target.qrCodeButton = view` all compile without one. So `view` is statically a `View`, or at least assignable to one, and `setOnClickListener` is defined on `View`. Casting a reference to its own type is a compile-time no-op with no runtime check worth having. It only adds visual noise across more than a dozen near-identical blocks and probably triggers redundant-cast inspections. I still want to confirm the declared type of `view` in the unshown part of the method before I rely on it.

The fix is to call `view.setOnClickListener(...)` directly at every site. I could suppress the warning with an annotation, but that keeps the noise and hides any future cast that does matter. I could also pull the repeated "find, assign, attach debounced listener" sequence into a helper. That would be a larger restructuring of a file whose shape mirrors the fragment's field and handler declarations, and it would mix a behaviour-neutral tidy-up with a refactor. Dropping the cast keeps the existing structure intact and makes each block read the same as its field assignment.

There are few edge cases, but I need to check them. The cast appears both where the target field goes through `castView`, such as the share-app, about-us, tutorial, feedback, sign-out, delete, community, rec and scan rows, and where the field takes `view` directly, such as the event switch, event program container and QR code button. The same reasoning covers both, because the local keeps the same type either way and the typed cast result goes only into the target field. The community row binds two handlers through one listener and should keep that behaviour. The explanatory comments about visibility toggling and which handler takes an argument stay as they are. Nothing in the descriptive strings passed to `findRequiredView` or `castView` changes, so failure messages for missing views stay identical.

No other file needs to change. The fragment's fields, handler signatures and layout ids are untouched. Before finishing I will sweep the whole method, including the hunks I have not opened yet, so that no `((View) view)` site is left behind and the file ends up consistent.

A test should pin down that binding still works end to end. After inflating the More layout and binding, each field listed here should be non-null and of the expected type. Performing a click on each bound view, for example the delete button, a rec row, a scan row, the event program container and the QR code button, should reach the same handler as before, and the community row should still reach both `onViewClicked` and `onCommunityClicked`. The simplest guard is that the project compiles without the casts and the existing More screen tests still pass.